The incentive dashboard tile, which shows target, achieved and paid amounts and flips between a doughnut chart and a values face, still depends on the old report-service classes and on the old package for the flip animation and main activity. The rest of the dashboard and chart screens are moving to the newer report-request mechanism and package layout. This tile should do the same, so the old pieces can be retired and the build stays consistent. Its behaviour must not change: it loads quietly on first show, reloads on refresh, and fills both faces from the "incentive" response.

Right now SecondTileFragment implements XmwReportServiceListener. It sends its request in two places. One is the initial load, when salesIncentive is null. The other is the refresh path, which builds a DotFormPost for the year range and calls setReportCacheRefresh("true"). Both create an XmwReportService with the tag "incentive" and call its execute() with the hosting XMWActivity. The class also imports FlipAnimation and MainFragmentActivity from the dealerskonnect.viewDraw package. R stays in that package.

The sibling screens, Incentives_Chart and SalesComparisionBarChart, are switching to app.rpc.ReportPostTask and ReportCallback, and they now pull MainFragmentActivity from dealerskonnect.v2. If this tile keeps the old imports, it pins the jsonNetwork service and the viewDraw activity classes in place, or it stops compiling once they move. So I swap the listener interface for ReportCallback, construct ReportPostTask with the same DotFormPost, the same "incentive" tag and this as the callback, and point FlipAnimation and MainFragmentActivity at the v2 package.

The siblings replaced withProgressDialogExecute with sendReport, but this tile called plain execute(), with no progress dialog. A dashboard tile that reloads in the background should not pop a blocking dialog. So I map execute() to sendReportViaUtil rather than sendReport. I still need to confirm that sendReportViaUtil is the no-dialog path and that it takes an XMWActivity the way execute() did. I also need to check that ReportCallback declares the same response and error methods the fragment already overrides, with the same ReportPostResponse type. Otherwise the @Override annotations further down break, or a callback silently stops being called. I should also confirm that FlipAnimation really exists under v2, because only MainFragmentActivity is confirmed there by the other screens. The tag string, the post construction and the cache-refresh flag all stay as they are, so the response-dispatch code keyed on "incentive" keeps working.

A test should pin down a few things. With salesIncentive null, showing the tile issues exactly one request tagged "incentive". With salesIncentive already present, no request goes out and the views are populated directly. The refresh path sends a post with the report-cache-refresh flag set to "true". A successful response reaches the fragment's callback and updates both faces, and no progress dialog appears during either load.